When one script calls another through rsb:call and the callee fails its info check (for example, a required attribute such as name is missing), a surrounding rsb:catch with code rsb:info_check should catch that failure, and [_code] should read rsb:info_check. The failure does not come through under that code today, so callers cannot handle it. Separately, the info:group value reported for an attribute should be left unset when the attribute has no group, not filled with a literal placeholder string.

Both OperationInfo constructors set itemName to INFO_CHECK.nameFor(ScriptNames.prefixOf(itemName)). They strip the item name down to its prefix before handing it to nameFor, which probably builds the name or code used when the info check fails. So a script like color.rsb ends up with a name that no longer matches what a caller's rsb:catch code='rsb:info_check' looks for. I want to pass the full item name straight to nameFor. I still need to look at how nameFor and prefixOf behave on names like color.rsb, and whether any other code relies on the prefixed form of itemName.

While I'm here, the info:group value is built as "" + cde.group. That concatenation turns a null group into the text "null". I'll pass cde.group through unchanged so an empty group stays empty, as the neighbouring fields like info:source already do. The test should add a caller.rsb that uses rsb:call on color.rsb with an rsb:catch for rsb:info_check and printing [_code]. It should expect "200:caught rsb:info_check", and the existing direct-call failure messages should still hold.